The random-word notification that the alarm posts does not work on current Android. On Android 8 and later nothing appears, because the notification is never given a channel that exists. On Android 12 and later, building the tap action throws because it does not say whether it is mutable. Even where a notification does show, tapping it should open the learning screen on the word's topic. That screen now lives in the reorganised learn package and reads the topic under different extra names. Users should again get the daily word and land on the right topic when they tap it.

When the receiver fires, it picks a random word and builds an Intent to LearnActivity from the old capitalised Learn package. It puts the topic indices under "main_topic_num" and "topic_num" and the name under "topic_name". It wraps that in a PendingIntent with only FLAG_UPDATE_CURRENT, then posts with notify(0, …) on the NotificationManager. The learning screens are being merged: the other activities now launch FlashCardsActivity in the lowercase learn package and pass the topic as "main". So the import has to move to learn.LearnActivity. The extras probably need to become "main" and "sub" so the merged screen reads them. I still need to check that LearnActivity really reads those keys, and that "topic_name" stays as it is.

The crash comes from the PendingIntent. From Android 12, targets have to choose mutable or immutable. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE is right, combined with the existing FLAG_UPDATE_CURRENT. Request code 0 stays, so only the newest word's intent stays live, as the comment says. FLAG_IMMUTABLE exists only from API 23, so I need to check the minSdk.

The missing notification comes from channels. On API 26 and up, a notification whose CHANNEL_ID has no registered channel is dropped. I could register the channel once in Application.onCreate. But this receiver is the only place that posts, and it can run in a fresh process started by the alarm. So I create the channel here, just before notify. I guard it with Build.VERSION.SDK_INT >= 26 and only create it when getNotificationChannel(CHANNEL_ID) returns null. Recreating it would be harmless, but the check makes the intent clear and skips needless work. The channel is named with R.string.app_name at IMPORTANCE_DEFAULT. That fits the DEFAULT_SOUND default already set. I need to confirm the builder is built with the same CHANNEL_ID.

A test should run the receiver on API 26 or later and check that the channel exists and a notification with id 0 is posted. It should also check that the PendingIntent targets learn.LearnActivity with the flags included FLAG_IMMUTABLE and "main", "sub" and "topic_name" set. A second delivery should replace the first notification, not add one.